The restart lambda for the date picker content passes its captured changed flags to DatePickerKt.e unchanged. When the scope recomposes on its own, the composable may skip when it should re-run. It should force re-execution and shift the flags correctly, matching how the flow-layout restart lambda behaves.

DatePickerContent2 is a Function2 that the runtime calls to restart a recompose scope. Its invoke casts the first argument to Composer and calls DatePickerKt.e with the captured modifier, enabled and expanded flags, label, the three callbacks and colors. For the changed argument it passes this.changed as it is, and the comment even points out that this differs from the flow-layout lambda. A restart means the scope was invalidated, so the composable has to run again. Without the force bit (bit 0, set by `| 1`), the $changed value can let the body skip. Without updateChangedFlags, the per-parameter stability bits are probably not brought into the form a restarted call expects.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That follows the convention the flow-layout lambda already uses, rather than setting a constant or ORing the bit alone. I also need the import and an updated comment. A test should recompose this scope through invalidation and check that DatePickerKt.e runs its body again rather than skipping.